Several comments in the audio playlist screen name the wrong playlist-comparison method. They mention isSameAs, hasSameItems or isEditable where the code actually calls isSamePlaylist, sharesShuffleWith or canPlayIndex. One comment also describes the hand-over check vaguely. Anyone reading these notes to work out when the service's list counts as the screen's, gets shuffled, or enables pause, stop and restart is misled. The comments should name the checks the code really uses and describe them accurately.

This is a comment-only correction, and the logic stays as it is. isPlaylistInService calls playlist.isSamePlaylist, but its comment says isSameAs. The pause, stop and restart gate computes enabled from samePlaylist and playlist.canPlayIndex(index), yet its comment says isEditable. In the shuffle-mode handler, the comment says hasSameItems decides whether the service's copy is shuffled. The sibling screen's equivalent code uses sharesShuffleWith there, so I want to confirm that the sameList computation here calls sharesShuffleWith too before naming it. Comments that name methods which are not called send readers to the wrong semantics, especially because several similar comparison methods sit side by side on Playlist.

The hand-over comment near the !servicePlaylist.isSameAs(playlist) check says "matches the screen's field". I want to reword that to say the service's playlist is neither the screen's own list object nor the same playlist as screenList. I should check that wording against what isSameAs and the surrounding condition actually test, so that I don't trade one vague claim for a wrong one. The sibling activity has the same kind of stale name ("matches" where sharesShuffleWith is called), and other screens probably share these patterns, so I want to sweep them the same way. Since behaviour does not change, no new test is needed. The existing tests should still pass unchanged.